The crop screen's delete-page click listener still starts its background work through helpers with unclear names (n1_2.f, MainDispatcherLoader, a scheduling DefaultDispatcher) and builds the delete and reload coroutine objects with constructor shapes that no longer match. Now that the crop activity and its coroutine classes use standard kotlinx.coroutines and renamed members, deleting a page should again advance to the next image or reload the list on the main dispatcher, tied to the activity's job.

Right now, in the click handler, CropDeleteListener grabs the activity's job and, depending on whether i2 is below size, hands either a DeleteImageCoroutine or a ReloadImageCoroutine to n1_2.f along with MainDispatcherLoader.dispatcher.plus(job). Both objects are constructed with the activity and a trailing null, and the call passes a magic trailing 2, which is presumably a defaults mask. DeleteImageCoroutine now takes only the activity and exposes a suspend CoroutineScope.deleteImage() extension, and it works through showProgress, filesList, currentPosition and cropPoints. That means the old constructor call no longer fits, and the dispatcher and builder helpers are out of step with the rest of the move to kotlinx.coroutines.

I want to call BuildersKt.launch from Java directly and pass every argument explicitly. The activity is the scope, the context is Dispatchers.getMain().plus(job), and the start is CoroutineStart.DEFAULT. For the block I use a lambda that forwards to the suspend entry point. Calling deleteImage from Java means the receiver scope and the continuation both get passed in. ReloadImageCoroutine probably needs the scope in its constructor and a reload(cont) method, and I still need to check that class. I keep the defaultDispatcher local, now typed as CoroutineDispatcher from Dispatchers.getDefault(). I also leave the surrounding try/catch that ignores launch failures alone.

One edge case matters here. LoadNextImageCoroutine increments currentPosition before it indexes filesList, so the delete path is only valid when a next file exists. The i2 < size check is what routes the other case to reload, and I leave that condition unchanged. A test should show two things. Deleting a non-final page advances to the next image and updates the "n / total" counter. Deleting the last page takes the reload path, and neither path throws an index error.